Controllers hand themselves to their presenters by writing straight into a public `value` property on attach and clearing it on detach. That leaves how a view is bound and unbound to each caller. All controllers should bind and unbind views through one explicit, uniform presenter call, so the presenter owns the view lifecycle.

Right now CoreServicesFragment sets `presenter.value = this` in onViewAttached, just before `reloadCores()`, and sets `presenter.value = null` in onViewDetached after it clears the recycler adapter. DeviceInsuranceFragment does the same before `retryLoad()`. Because the presenter exposes a writable property, it cannot react when a view arrives or leaves. Each caller also has to know the raw field. I want a single `attachView(view)` entry point that takes the view or null, and both controllers should use it. The ordering comment says the view must be set before the reload, so the call stays first.

Other controllers and the presenter base probably still assign `value` directly, and I need to check them. Whether `value` stays publicly writable needs a look too. A test should pin down that after attach the presenter holds the view when the reload runs, and that after detach callbacks no longer reach the view.